Unlinking a dependant's myCricket profile does not behave correctly. The dependant's profile screen opens the linked profile with a profile-type value that the profile screen probably does not recognise as a dependant. Because of that, unlinking from there probably treats the ID as the account holder's own. What should happen is that only the dependant's link is cleared on the server, and the account holder keeps their own myCricket link and user id. A parent should be able to remove a child's link without losing their own.

The dependant's profile screen starts MyCricketProfile through getLaunchIntent. It passes the selected ID, the holder's name, the list of IDs, the lowercase string "dependent" and the dependant's position. My guess is that MyCricketProfile compares that type against an uppercase "DEPENDENT". The lowercase value then never matches, so the unlink takes the account-holder branch and touches the holder's own link instead of the child's. I still need to check the exact comparison in MyCricketProfile. The fix I'm going with is to make the caller pass "DEPENDENT". The other option is to loosen the comparison on the receiving side, but that would leave two spellings of one value in the code. The receiving side is the established contract, so the caller should match it.

The existing test for unlinking the holder's own profile already clicks unlink, confirms the AlertDialog's positive button, and waits until the screen is finishing. I'll pull those steps into a private helper so both tests share them. The new test signs in as grace.hall and opens Manage Accounts. It waits until rv_dependants has exactly one child, opens that dependant, and checks that the dependant's ID list reads "5004". It then opens that ID and unlinks through the helper.

The test must pin down both sides of the outcome. First, the first child in the server profile's "child" array has an empty myCricket id. Second, the store still reports cricket id "5002" and the same user id it had just before the unlink. Checking only the child's field would miss the original bug, where the holder's own data gets cleared.